The onFailure handlers across our API callbacks still use meaningless parameter names (n/s, i/s, i/str). In the exchange-points confirm listener, the error-code check reads as "1 == n", so the branching is hard to follow. Give these parameters descriptive names so the failure handling reads clearly, without changing behaviour.

In ExchangeConfirmListener, the anonymous ApiCallback<AccountResultBean> has onFailure taking an int and a String named n and s. The int is the error code. Inside the runnable posted to AppContext.mainActivity, a code of 1 shows the network-connect-error tip, and any other value shows the try-again tip. The string is never used. I am renaming them to code and msg, which is what they carry, and updating the one comparison to read "1 == code". The parameters stay final because the inner Runnable captures code.

This is a pure rename, so the two tips and the mainActivity posting remain exactly as they are. I am doing the same rename in CouponCallback, LevelListCallback, SaveIdCallback and RebindCallback. RebindCallback also gets a clearer constructor parameter, newPhone, and passes code to RebindErrorTask. No test should see a difference; a compile and the existing behaviour for code 1 versus other codes are what matter.